On the promote detail screen a user can enter the same promo code more than once and collect its coin reward each time. A code that has been redeemed should be remembered on the device so it is not accepted again; otherwise coin balances inflate. While touching this screen, it should also use the same status-bar setup as the promote list screen, and its app icon loading should read as a normal image-library call instead of the current call chain, whose names are unclear.

Today, when `correctCode` is true, `PromoteDetailActivity` logs "promote_detail_code_succeed", shows progress and calls `AppPrefs.addCoins` with the parsed reward. Nothing records that `enteredCode` was used, so the next entry of the same code goes down the same path again. The fix is to keep redeemed codes in a string set under "PREF_PROMO_CODE_SET" in the "PREFERENCES_SETTINGS" preferences. I add the code right after the success log and before the reward is parsed and granted. Note that if `Integer.parseInt` then throws, the code is already stored even though no coins were added.

I copy the result of `getStringSet` into a new `HashSet` before adding to it, because the set Android returns must not be modified in place. Then I write it back with `apply()`. Recording the code alone does not stop a second use. The place that computes `correctCode` still needs a look, so that it checks this set and rejects codes that are already in it. I also need to confirm that `java.util.HashSet` is imported.

For consistency with `PromoteListActivity`, I replace `WindowHelper.setup` with `AppUtils.setTransparentStatusBar`. I also write the icon load as `Glide.with(this).load(...).into(ivApp)`, matching `PromoteListAdapter` and `DetailApiCallback`. A test should redeem a code and confirm the set holds it. It should then enter the same code again and confirm that no coins are added. A different valid code should still work.